The list views used on the home tabs (second-hand, 新房 and 资讯) expose a RecyclerView padding helper whose side parameters are named as start/end. That naming should describe the physical left and right sides instead, so that callers read it the way the padding is meant to be applied. Each tab must keep exactly the spacing it has today.

Right now `HomeListFragment` builds three list views and calls `setRecyclerViewPadding` on each with named `start` and `end` arguments. The second-hand list passes 8dp for both sides, `XinFangListView` and `ZiXunListView` pass 12dp, and every tab passes top 0 and bottom 12dp. The helper's side parameters are being renamed to `left` and `right`, probably to match how the padding is applied. That means these named arguments must be renamed too, or the fragment will not compile. The values stay the same. Because each tab passes the same value for both sides, the difference between relative and absolute sides does not change layout for these tabs, even in RTL.

The call keeps a trailing `false` passed by position after the named arguments. That only works while it stays in the fifth slot, so I leave the argument order alone. The helper's definition and any other callers still need a look so they match the new names. A test should pin down that each tab's RecyclerView ends up with 8dp (second-hand) or 12dp (the other two) on both sides, 0 top and 12dp bottom.